In the error-handling branches for responses whose error code is not "0", the code looks up the code in errorInfoMap and stores the result in a local that nothing reads. The lookup should go. Toasts, the "1001"/"1002" handling and the return values must stay exactly as they are.

In both error-checking methods of ExceptionToastTools, the non-"0" branch declares a String s, sets it from errorInfoMap when the map contains sm.getError_code(), and then never uses it. The code that follows decides by the error code alone. In the second method it skips "1001" and "1002" and otherwise toasts sm.getError_desc(). The first method, per its comment, stops the IM service and shows a dialog that cannot be cancelled, with request code 1002, for an expired or missing session. The map lookup only adds noise and misleads readers into thinking the mapped message gets shown.

I'm deleting the declaration and the containsKey/get pair in both places, not wiring s into the toast, because that would change the text users see, and this cleanup should change no behaviour. errorInfoMap may still be used elsewhere, so I'll check before removing the field or its setup. Tests should confirm that for codes "0", "1001", "1002" and an arbitrary code, the same toast, dialog and boolean results occur.